The Kotlin compiler reports warnings in the password and request-handling view models. String case is converted with the deprecated toLowerCase(), and safe calls are made on responses already known to be non-null. The warnings should be gone and behaviour left unchanged, so real warnings are easier to see.

In ForgetPwdViewModel the password is hashed with MD5.md5(pwd.value) and then lowered with toLowerCase(), which newer Kotlin marks deprecated. I'll switch it to lowercase(), which is locale-independent. That is what a hex digest needs, so the hash sent to setPassword stays the same. SetPwdViewModel has the same call and needs the same fix. In the result dispatch, `when (response?.code)` only reaches CODE_sucess when response is non-null, because smart cast carries that fact into the branch. That makes `response?.result` a redundant safe call. Plain `response.result` is enough, and I won't add `!!`.

The same pattern repeats in VideoViewModel, NewsDetailViewModel, HomeViewModel, SearchListViewModel, VideoClassDetailViewModel's extension and deleteAllRequest, so each gets the same edit. CancelCollectionExceptionHandler has a private property with a redundant @JvmField, which I'll drop. A test should check that the lowercased digest is unchanged for a known password.